Every screen that uses the shared phone field and the information dialog names the same arguments differently. The RestoreScreen says phoneNumberValue, backStackCallback and hintId. Its dialog calls say btnOkName, cancelable and onBtnOkAction. The restore screen should follow the shared naming that the login, temporary and permanent screens now use, and it should read the picked country from the back-stack entry instead of lifecycle state. Then all screens behave and read the same.

In RestoreScreen, the phone field gets phoneNumberValue and onPhoneNumberChange, which forwards the text through viewModel.setPhoneNumber. It also gets backStackCallback, built from navBackStackEntry.lifecycle.currentStateFlow, plus codeChangeNavigation and hintId. A lifecycle state flow tells the field nothing about which country was picked. It could only serve to re-check something on resume. The login, temporary and permanent screens now pass navBackStackEntry.savedStateHandle.getStateFlow("country_code", ""), with phoneNumber, onValueChange, navigateToCountryPicker and placeholderText. So this screen should use the same parameters and the same source for the country code. The empty default means "nothing picked yet", and the field probably has to handle that case. I also assign viewModel.phoneNumber directly. I still need to check that the view model exposes a mutable property and no longer has the setter.

Both InformationDialog.show calls, success and error, move from btnOkName, cancelable and onBtnOkAction to buttonName, isSystemAlert and onClickListener. I keep false and goBack() as they are. I still need to confirm that isSystemAlert = false keeps the old non-cancelable behaviour rather than meaning something else. A test should check three things: picking a country on the picker reaches this field through the "country_code" key, typed text reaches the view model, and each dialog button still calls goBack.